The Mine tab's 我的好友 entry has no test. It should be possible to sign in, switch to the Mine tab, let it fetch the friend list from the server, tap 我的好友, and check that the friend list screen opens with the friends the server holds, with their count passed to it. The test should also check that the empty state stays hidden. Friend rows should be tappable the way a finger taps them, so later cases can act on a row. Without this, a broken path from the Mine tab to the friend list goes unnoticed.

The screen helpers only sign in and wait for or read text. The existing friends case opens "/message/FriendListActivity" directly by route, so nothing covers the Mine tab's own path. That path has two steps: the tab posts to community/user/getFriendList, and the result fills the provider that the friend list later reads. The loading code in MyMessagePresenter also reaches into the mine fragment, so I am moving it into its own presenter that the current mine tab calls.

I'll add a helper that clicks tab_mineView and runs the program until the backend has recorded that POST, waiting up to 5000 ms. It then takes whatever activity start is already pending, waiting up to 500 ms. That is probably something the tab launches on its own, and draining it means the start after tapping tv_friends is the friend list and not a leftover. That start is awaited for 2000 ms, checked for non-null and started. I'm also adding a tap helper that sends a down and an up MotionEvent at the row's centre through the list, rather than calling performItemClick. A real touch goes through the list's own dispatch, so whatever the row reacts to is exercised. The x position assumes rows start at the list's left edge, which holds for a plain ListView.

ARouter opens the screen without a context and reaches only the first case's program. So the test class must run in name order, with the Mine-tab case first. The test should pin down three things: the intent extra mFriendListSize is 2, the names 赵六 and 李四 appear, and item_message_friend_empty is GONE.